The HSM plex cancel dialog, and several other dialog and utility classes, are full of casts that no longer do anything. Values taken from generically typed maps, iterators and lists are still cast to the type they already have. In a few places the same cast is written twice in a row. These casts clutter the code and produce redundant-cast warnings that bury the warnings that matter. They can also mislead readers into thinking the collections are raw. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the build output is quieter.

In the cancel dialog, `requests` is keyed by String, and its keySet gives an `Iterator<String>`. Even so, the four collecting loops write `(String)itr.next()`, and every loop writes `(Request)requests.get(key)`. The first pattern appears in four nearly identical blocks that collect TEMS nodes, SMF IDs, types and volsers, and the `Request` cast appears again in the loop that matches requests against `temsNode` and `sys`. The `temsNodes` iterator is cast to `TNode`, and `totalTemsNodes.get(i)` is cast to String before `trim()`. Probably these date from before the collections were given type parameters. Once the element types are declared, the casts are pure noise.

The fix is to drop each cast and rely on the declared generic types. I do this only where the declaration actually supplies the type. The keySet-based iterators are visibly `Iterator<String>`. For `requests`, `temsNodes` and `totalTemsNodes` I still need to confirm their declarations carry `Request`, `TNode` and String. If any of them were raw, removing the cast would fail to compile, so that is the thing to check first. I could have gone further and rewritten the loops as enhanced-for loops over entrySet. I am keeping the change narrow on purpose, so behaviour is clearly unchanged and the review stays easy. The null check on `v` and the `equalsIgnoreCase` comparisons stay exactly as they are.

The same cleanup applies elsewhere. In ToolDSRecoverDialog and ToolDSRecallDialog, the result of `super.getStringValue(gc)` is cast to String, which is redundant as long as that method returns String. In Util, `iter.nextElement().toString()` is needlessly cast, and the array return carries a doubled `(String[]) (String[])`. In Document, `getTransferData` is cast to String twice. In those last two cases I remove only the duplicate and keep one cast. Both `columnList.toArray(new String[0])` and `getTransferData` probably still need it, depending on how `columnList` is typed, so a single cast stays. Other files likely have the same patterns and get the same treatment.

There is no runtime behaviour to change. A redundant reference cast only adds a checkcast that can never fail, and removing it cannot alter results or exceptions. The real test is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, the cancel dialog should still fill its TEMS node, ID, type and volser lists from the same requests. It should still match requests by TEMS node and system, ignoring case. Its count of blank or "n/a" TEMS nodes should stay the same.